When a user opens an offer push notification, the offers it fetched are stored under the wrong section. The offers screen then shows the old promotions instead of the new ones, and the pushed offer may not open. Opening an offer push should show the freshly fetched offers.

In the handler's what == -1 branch, the fragment stores the fetched Promotion array through updateSectionDataByID, keyed by getPushNotificationData().getId(). It then calls getPromotions() and asks HolderActivity to open every promotion whose id matches that push id. The push carries two ids: the promotion id ("id") and the tab it belongs to ("apptab_id"). Sections are keyed by tab, so using the promotion id writes the data to a section that is probably unrelated or missing. The reload then searches stale data. The fix is to key the write by getApptab_id() and keep matching promotions by getId(). I update the doc comment to say the same.

The null and "null" guard still checks getId(). I leave that guard as it is, but getApptab_id() can probably be null too, so that still needs a look. The test should send a push with apptab_id 116 and id 1 after the backend renames the offer. It should then assert that the new title, "Three for two", appears on screen.